The live tab on the main screen builds its room list with no title or endpoint. It cannot load a chosen room list, so different live lists cannot share one screen. The live tab should show its own titled list, loaded from the rooms endpoint, with pull-to-refresh and load-more working.

Today MainActivity's tab factory builds the live tab with a bare `new LiveListFragmentKiwi()`. Nothing tells the fragment which list it shows or where its rooms come from. Probably the fragment hard-codes its source. The dynamic tab already passes its endpoint through `DynamicFragmentRabbit.newInstanceWithType("/api/feeds")`, so I follow that pattern. I build the live tab with a factory that takes a `TabMenu` holding the tab's title, taken from `R.string.tab_live`, and the path "/api/rooms". Using `TabMenu` instead of a bare string keeps the title and URL together. This fits home tabs that also come as menus. The fragment has to read the menu from its arguments rather than take it through a constructor, so it still works when the system recreates it.

Load-more now runs through the SmartRefreshLayout, so the application registers its default header and footer. The fake server keeps room lists per path, and the tests fill the "/api/rooms" list. A test should show the live tab loading those rooms. It should also show a finger swipe on the list loading more pages until the last one, and then stopping even after another room is added.